The helper that shows the success or failure toast after a ready-to-ship step is named `SpmCode`. The name reads like a tracking code and says nothing about what the class does. Give it a name that matches its job, so callers in the order-detail ready-to-ship flow read clearly. Toast behaviour must stay exactly as it is.

Right now `OrderDetailRtsStepsActivity` imports `ui.SpmCode`. In a delayed runnable it calls `SpmCode.show(OrderDetailRtsStepsActivity.this, R.string.lazada_global_toast_success, true)`, then sets `RESULT_OK`, finishes and hides the progress. The class is documented as "the result toast of a ready-to-ship step". Its `show` picks `Toast.LENGTH_SHORT` on success and `Toast.LENGTH_LONG` otherwise. Its name has nothing to do with that, which is the whole problem. Nothing is broken in behaviour.

I'm renaming the class to `ResultToast` in the same `ui` package. I'm keeping the static `show(Context, int, boolean)` signature so each call site only needs its import and class reference updated. A wrapper or alias would just keep the misleading name around. Other callers of `SpmCode` elsewhere in the project still need a look so none is left unrenamed. A test should check that a success call still produces a short toast with the given string and that this screen still finishes with `RESULT_OK`.